BankAcctCloseHelper has a few readability problems that make the code harder to maintain. Casts to DynamicObject appear where they add nothing. A local map variable is misspelled "filedMap" in the code that builds the list of selectable fields. Please tidy these spots so the code reads cleanly and matches the cleanup going on in other helpers, without changing any behaviour. The same bill entity number keys, the same flag colouring and the same key/name entries in the field list must come out as before.

There are three spots in this class with redundant casts. Two places handle in-transit business bills ("inbusinessbill"). One is the WARN/PASS filtering and the other is the map of control item keys to booleans. Both get the bill entity number by calling item.get("billentity"), casting the result to DynamicObject and then reading "number". The third spot is the loop that styles card entries, which casts cardEntities.get(i) to DynamicObject before reading flagKey. These casts are probably redundant. For `item`, the typed getter getDynamicObject returns the reference directly and reads better. For cardEntities, the element type probably already lets me call get(flagKey) without a cast. I still need to confirm that the collection's declared type supports this before I drop the cast there.

Behaviour has to stay the same. The explicit cast throws if billentity is something other than a DynamicObject, and a null reference leads to a NullPointerException on getString. I expect getDynamicObject to give the same null outcome for an unset reference, so this refactor neither adds nor removes a null guard. The flag handling after the read is unchanged: a Boolean is used directly and a string is compared, so it is only the access that gets simpler. I am choosing the typed accessor over keeping the cast because it states what the code means. It is also the style the neighbouring helpers are moving towards, with lambda cleanup and the removal of empty varargs arrays and single-use locals.

The rename from filedMap to fieldMap is purely local. It has to be applied consistently to the declaration, both put calls and the add to fieldList. A test should check three things. First, inbusinessbill items are still keyed and filtered by their bill entity number. Second, the card entry colour still follows a Boolean true or the string "0". Third, the "operator" custom parameter still holds one map per field column, each with "key" and the name localized to the current language.